The zip directory screen's item click handler reads an entry's type and path through explicit getter calls, while the adapter that lists the same entries is moving to property access. ZipItem's accessors are probably being exposed as Kotlin properties, in which case the getter calls no longer resolve and the screen fails to build. The handler should read an entry's type and path the same way the adapter does. Tapping an archive, drawing, PDF or folder must still lead to exactly the same place as before.

Today the click listener casts the entity to ZipItem and matches `getType()` by suffix. Entries ending in zip, rar or 7z open `ZipActivity`. A dwg goes to `ShowCad.openFile` and is also logged as a "cad" history record through `CadDBManage`. A pdf goes to `WordPreviewActivity` via `getActivity()!!`. Everything else, including directories, falls through and starts this same activity on the entry's path. Every branch reads `getType()` or `getPath()`. `ZipAdapter` is switching to `item.type`, `item.name` and `item.fileSize`. That probably means ZipItem now declares these as Kotlin properties, and Kotlin does not let callers invoke a Kotlin property's generated getter by its `get` name. I should check ZipItem itself to confirm. Either way, property access matches the adapter.

The fix is to change only how the fields are read: `zipItem.type` in each condition and `zipItem.path` in each call. I won't merge the three archive branches or otherwise restructure the chain. They are redundant, but collapsing them is a separate cleanup and would blur what this change is meant to do.

Ordering and matching must not change. Matching stays suffix-based with `endsWith`, the branches keep their order, and directories still land in the final else. `ShowCad.openFile` still receives the activity as its Context. Since that is an Activity, it does not add the new-task flag. The dwg branch must still write the history record after opening the file.

Any other Kotlin caller of ZipItem's getters needs the same treatment, so I'll search the project for them. A test should check that tapping a zip, rar, 7z, dwg and pdf entry, and a folder, each starts the same destination with the same path as before, and that only the dwg tap adds a "cad" history entry.